Per-request timeouts sent through the dynamic timeout headers (connect, read, write) have no effect. The interceptor strips the headers, but the request still runs with the client's default timeouts. When a caller asks for a longer or shorter timeout on one call, that call should actually use those values. The headers should still be kept off the wire.

Right now `ReplaceTimeInterceptor` walks the header list. For each `DynamicHead` timeout key it calls `chain.withConnectTimeout`, `withReadTimeout` or `withWriteTimeout`, and it removes that header from the builder. At the end it calls `chain.proceed(newRequest)`. The existing comment already says the problem for the connect timeout: `withConnectTimeout` returns a new chain, and that result is thrown away. So the original chain proceeds with its default timeouts, and the interceptor only strips headers.

My fix is to hold a mutable `next` that starts as `chain`. Each matching header reassigns it, and I proceed on `next`. That way the three settings build on each other rather than each starting fresh from the original chain. The stale comment goes away. The request building stays as it is. If none of the timeout headers is present, `next` is still `chain`, so behaviour is unchanged. `it.second.toInt()` still throws on a value that isn't a number, and I'm leaving that as it is.

A test should send a request carrying one or more of these headers through a client whose defaults differ, and check that the chain seen downstream reports the requested `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. It should also check that the headers never reach the server.